The font-size controls in the article function panel step up by addsize but step down by a hard-coded 3. The two must be kept equal by hand to stay on the 12/15/18 grid. Both directions should use one step value, so changing it cannot knock the sizes off the grid.

At present addSize adds addsize to size, while MinusSize subtracts the literal 3. A comment in addSize warns that the two must stay equal to keep the 12/15/18 grid. If someone changes addsize, shrinking stops landing on the same values that growing reaches. The fix is for MinusSize to subtract addsize too, with the comment reworded to say addsize is the step both ways. I leave the rest of the methods alone. Both still change size before the getActivity() null check, so the counter stays in step even with no activity attached. The instanceof ArticleFragmentActivity dispatch also stays as it is.

This fits the wider cleanup of magic numbers elsewhere, such as the request codes and Color.TRANSPARENT. A test should check that one add followed by one minus returns size to where it started, and that this still holds when no activity is attached. Any bounds on size, if there are any, still need a look.